The source-selection screen and the banner setup still call the TV service and the ad base class by names that no longer match the service's public interface. The same service action is reached under different names in different screens, for example switchToHdmi here and setHdmiSource in the Tasker receiver. The source fragment should use the unified method names for HDMI inputs, other inputs, the source list and its banner, so the screens are consistent and the code builds against the current interface.

Right now SourceFragment's onClick handles the four HDMI buttons with service.switchToHdmi, the TV, PC, EXT and component buttons with service.switchToInput, and the source-list button with service.openSourceList. After the switch it always finishes the activity, including for IDs that have no case. onCreateView attaches its banner with addBanner under AdPlacement.SOURCE_SCREEN_BANNER. The RemoteService interface now exposes sendHdmiInput, sendInputSource and sendSource. Other fragments are moving to setupBanner: AboutFragment drops showBanner and the external device search drops loadBannerAd. So these calls are just stale naming. The Tasker receiver is being moved to the same calls, so it makes sense to do this fragment in the same sweep rather than add compatibility aliases. Aliases would leave the naming as scattered as it is now.

The change is purely a rename. Each button must still map to the same enum value: HDMI1–4, TV, PC, EXT1 for the ext button and COMPONENT for the comp button. The source-list button goes to sendSource. The unconditional getActivity().finish() stays where it is, and so does the banner placement constant. I should check that setupBanner in AdBannerFragment takes the same layout and placement arguments as the old call. A quick test would click each source button against a mock RemoteService. It would verify that the right send call is made with the right enum, that the activity finishes, and that the banner is set up with SOURCE_SCREEN_BANNER.